The composable lambda classes, among them CourseDetailsContent, CompleteProgressLambda, SignUpBottomSheetContent, FieldSelectionHandler and AnimatedFieldsContent, name their captured fields with a leading dollar sign, such as $overview and $progressState. That prefix is unusual in Java, hard to read and awkward to search for. The fields should be renamed to plain names that match the constructor parameters, and behaviour must not change.

CourseDetailsContent keeps three public final fields, $overview, $modifierState and $progressState, and sets each from a constructor parameter of the same name without the dollar sign. In invoke it reads $modifierState and $overview. It also builds a remembered CompleteProgressLambda from $progressState when composer.rememberedValue() returns Composer.Companion.getEmpty(). Why the dollar prefix is there is unclear, and it doesn't fit ordinary Java naming. I'll drop the prefix and use the parameter names directly: overview, modifierState, progressState. The `this.` qualifiers in the constructor already tell the field from the parameter, so nothing becomes ambiguous. Inside invoke, a local variable named overview will sit next to the field overview. Reading it through this.overview keeps the meaning correct.

The fields are public, so any code that reads them by the old name has to follow the rename. I'll search the project for `$` field accesses. The same rename is going into CompleteProgressLambda, SignUpBottomSheetContent, FieldSelectionHandler and AnimatedFieldsContent, and I'll keep the naming consistent across all of them. Nothing about behaviour changes. A test should still check that invoking CompleteProgressLambda sets progressState to 1.0f, and that the CompleteProgressLambda remembered by CourseDetailsContent writes to the same MutableState that was passed to the constructor.